The view-binding classes for list items, such as the Instagram item, ranking item and style item views, look up their child views through an unclearly named helper, `Utils.c`. That hides what each lookup does and whether a view is required. Each binding should instead say plainly that it finds a required view of a given type. The binding behaviour should stay the same, and the bindings should read the same way across the project.

In `InstagramItemView_ViewBinding`, the constructor assigns `rankNumber`, `styleImageView`, `instagramName` and `instagramDate` with calls to `Utils.c`. Each call takes the source view, an id, a field description and the expected class. The call form matches `Utils.findRequiredViewAsType`, which new binding classes such as the `SimilarItemAdapter` and `CoordinateCheckAdapter` view-holder bindings already use. The cryptic name is the only problem. I rename the calls rather than add a wrapper around `c`, so every binding points at one clearly named helper. I am probably right that `c` and `findRequiredViewAsType` do the same thing, but I still need to confirm that in `Utils` before I drop `c`.

The arguments stay as they are, including `FixedRatioImageView.class` for `style_image_view`, which the existing comment explains. The same substitution goes into `RankingPartsItemView`, `RankingStyleItemView`, `StyleItemView` and the other bindings. After that, no `Utils.c` references should remain. A test should inflate each item layout, bind it, and check that every field ends up with the correct type. It should also check that a missing required id fails with a message naming the field.